In TypeServices, the check that decides whether a reference type is a configurable EBOM-ER type gives false positives. A type whose name is only a substring of some configured name gets wrongly flagged and cached as configurable. Only exact, whole-name matches should count.

Right now the code gets the cached string from TypeServices.getListOfERConfigurableReferences(context) and calls String.contains(typeName) on it. That is a substring test over the whole raw string. Any typeName that appears inside a longer configured name, or that spans a separator, passes. The code then traces the type as configurable EBOM-ER data and caches "Y" under "bo" + typeName, so the wrong answer sticks for later lookups.

I'll split the cached string on "|" and newline and test for membership in the resulting list, which needs java.util.Arrays. I'm choosing this over hand-built boundary checks because it says exactly what I mean. I'm inferring that the separators are "|" and line breaks; I still need to check how the list is built in case there are "\r" or padding spaces, since those would stop exact matches. The null guard stays. A test should confirm that a full name matches and that a prefix or substring of a configured name does not.